In DeviceInformationAlgComp_Impl, the block that builds the device information string checks twice that the device exists. The outer condition already requires notNull(deviceEntity), so the inner check is dead weight and adds a level of nesting. The repeat should go without changing the output.

The outer if already requires both a non-blank getIdentifierXPath() and notNull(deviceEntity). Directly inside it, a second notNull(deviceEntity) test wraps the code that reads the identifier from boElement and appends it to infoStringBuilder and infoStringShortBuilder. That inner test can never be false where it sits, so it adds only indentation and suggests a case that cannot happen. I will drop it and move its body out one level, keeping the non-blank check on the identifier text and the appends exactly as they are. The comment about the short form ("M1, T") stays with the appends.

A related file has the same redundant nested check around its single builder append, and it gets the same flattening. Behaviour does not change. A test could check that a present device with an identifier still produces the same long and short strings. It could also check that a blank identifier or missing device still appends nothing.